The clean-up screen's size labels get their text from a storage-size formatter on AppHelpers, while other screens, such as the junk-clean animation, format sizes through a different helper. The aim is one shared home for byte-size and storage-size formatting that every caller uses, so the labels on the clean-up screen and elsewhere come from the same code. What each label shows should stay as it is today, including the ClassCastException when an EventParam's value is not a CharSequence.

In its three branches, SetTextRunnable fills the clean-up fragment's labels, fmCleanUpTvTotalCache and fmCleanUpTvType among them, more than one label in each branch. Each time it passes the whole EventParam to AppHelpers.formatStorageSize and sets the result on the TextView, but only when the binding and view are not null. The existing comment already says the formatter takes the EventParam, and the label later receives the value cast to CharSequence, so a value of another type throws.

The need is consolidation. JunkCleanAnimUpdater is moving from StorageFormatter.formatByteSize and formatStorageSize to FragmentNavigator. Leaving this runnable on AppHelpers would keep two entry points for the same formatting. The smallest consistent step is to switch all three call sites here to FragmentNavigator.formatStorageSize. I keep the null checks and the binding casts as they are rather than reorganise the branches. FragmentNavigator is an odd name for a formatter, but that is where the shared method lives, so I follow it and don't add another wrapper. Whether AppHelpers.formatStorageSize can then be deleted depends on its other callers, which I still need to look at. QuickBoostEngine is already dropping AppHelpers.roundToInt for Math.round, which suggests AppHelpers is being drained.

A test should check that each branch gives the same label text as before for a typical size and for zero. The zero case matters because JunkCleanAnimUpdater compares the formatted string with "0" to trigger onFinished. The test should also check that a null binding leaves the labels untouched and does not throw.